The node-construction helpers on ComposeNodeHelper go by inconsistent names from one call site to the next: updateCompositeKeyHash, updateCompositeKeyIfChanged, initCompositeKey, updateNodeKeys, materializeAndStartGroup, setNodeBlock, materializeNode. Call sites should share one clear vocabulary, so the same step looks the same everywhere.

In this composable the node block writes the composite key hash through ComposeNodeHelper.updateCompositeKeyHash. That happens only when the composer is inserting or when the remembered value differs from compositeKeyHash. Right after, it calls materializeAndStartGroup with the masked materializerChanged flags, the modifier materializer, the boxed SkippableUpdater and the key 2058660585. Other call sites reach the same two steps under different names, such as updateCompositeKeyIfChanged, initCompositeKey, updateNodeKeys, setNodeBlock and materializeNode. Some go through SkippableUpdaterJvm where this one uses SkippableUpdater.

I'm renaming, not restructuring. The call becomes setCompositeKeyHash and materializeModifier, with the same arguments and the same guard. The helper declarations and every caller have to be updated together, or the code won't compile. Other call sites also need their set-block creators renamed to setMeasurePolicyAndLocals. No behaviour should change. The check is that the project builds and that a recomposition with an unchanged key hash still skips the write.